The order and settlement fragments no longer compile against the shared base fragment. They override lazy-load hooks under names the base class doesn't declare, such as finishLoading, setRefreshState and onLoadingChanged, and they track requests in containers that aren't there. They need to match the base class again so the first visible refresh and request cleanup keep working.

DistributionOrderFragment overrides isLazyLoadEnabled and finishLoading(refresh). The base fragment probably no longer declares either of these, and the fragment adds requests to mSubscriptions. The sibling fragments drifted the same way, with finishLoading, setRefreshState, onLoadingChanged, isLazyLoad and shouldLazyLoad, plus compositeDisposable. The base now seems to expose one hook, lazyLoad(Boolean), and a compositeSubscription container. Because of the drift, each override either fails to compile or never runs.

I'll rename the hook to override lazyLoad and keep its body, which calls autoRefresh only when refresh is true. I'll change the request registration to compositeSubscription.add. I'll keep isLazyLoadEnabled as a plain function without override rather than delete it. It's still worth checking whether the base still reads some lazy flag. The sibling fragments need the same treatment. A test should confirm that lazyLoad(true) triggers one autoRefresh, that lazyLoad(false) does nothing, and that pending requests are released when the fragment goes away.